The dynamic offers header view holder, which binds the dining guide item, can't be read or maintained as it stands. It calls the data binding, RecyclerView and Glide APIs through short, unclear method names. It also refers to view fields such as subtitle, image, title, tag and container, which don't match the IDs the dining guide layout probably uses. The holder should use the real, documented APIs and the actual view IDs, so it builds against the generated binding and reads clearly. Header behaviour must stay the same: subtitle, image or colour fallback, title, tag background and the see-all click.

Right now the holder passes `diningGuideItemBinding.s()` to the ViewHolder constructor and takes its context from that same `s()`. It loads the header image with a chain of `Glide.t(...).s(...).a(...).v0(...)` and a `RequestOptions().f(DiskCacheStrategy.a).c()`. None of these names say what they do. Only from context can I tell that `s()` has to be the binding's root view. The Glide chain has to be the usual with, load, apply, into sequence, with a disk cache strategy and a center crop. The view fields `subtitle`, `image`, `title`, `tag` and `container` are also unclear. They probably don't line up with the IDs in the dining guide layout.

The fix is to say exactly what is meant. I'll use `getRoot()` for the root view. For the image I'll write `Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(view)`. For the fields I'll use the names the binding generates from the layout IDs: `textSubtitle`, `imageView`, `seeAllTitle`, `textPrice` and `cardView`. I've thought about wrapping the old calls in small helpers instead, but that would keep the unclear names alive. It's better to write the standard API directly. The carousel, list, grid and featured holders have the same `s()` pattern, and the featured holder also has field name mismatches, so I'll fix them the same way. The carousel also needs `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `getItemCount` and `addItemDecoration`. The featured holder needs `largeCardImg`, `rvListCards` and related fields.

Behaviour has to stay the same. When the header URL is null or empty, the image still gets a flat `ColorDrawable` from `colorPrimaryDark` and no Glide request is made. The subtitle is still made visible and formatted through `UiUtils.formatText`. The title still comes from `R.string.dynamic_offers_dining_guide_section_name`. There are two spots I need to check in the layout. First, the tag background now lands on `textPrice`, so I must confirm that this view really is the tag. Second, the see-all click now goes on `cardView`, so I must confirm that it covers the same tappable area `container` did.

Apart from the view holders, the dining guide layout probably needs a look to make sure these IDs exist with the expected view types. `textSubtitle` should be an AppCompatTextView, `imageView` an AppCompatImageView, and `seeAllTitle` the custom view that has `setTitle`. Otherwise the assignments in `bindSubtitle` and `bindImage` won't compile.

A test should bind a section with an empty image URL and check that the image gets a colour background and that Glide isn't called. It should bind again with a real URL and check that the request uses center crop and caches everything on disk. It should also check that the subtitle is visible with the formatted text, that the title matches the string resource, and that tapping the card calls the see-all listener.